The ErumsNetworkFactory no longer matches the handler constructors it builds. The subscription-details factory method casts the delegate to a suspended delegate of FPSubscriptionInfo, and the two slot-handler branches pass a named argument isRefreshSlotVisible. Neither matches what the handlers take, so this factory fails to compile. It should build cleanly again, with the slot-availability flag still reaching both branches.

Right now HandleFPSubscriptionDetails gets its delegate through a cast to NWHandlerBaseNetworkModule.SuspendedDelegate<FPSubscriptionInfo>. The handler probably expects a plain, nullable Delegate<SubscriptionsDetails>, so I'll change the cast to Delegate<SubscriptionsDetails>?. I'm keeping the cast rather than rewriting this method, because the other factory is making similar type-alignment fixes: it passes explicit type arguments to nwDelegate. I still need to check that SubscriptionsDetails is imported here and that callers of this method don't depend on the suspended callback shape. If a caller registers a SuspendedDelegate<FPSubscriptionInfo>, the unchecked cast would only fail later at runtime.

In both branches of the slot-handler builder, the if path and the else path that still passes storeId, the local isSlotAvailable is handed to a parameter named isRefreshSlotVisible. The constructors probably name that parameter isSlotAvailable now, so I'll rename the argument in both places. The value itself stays the same. A test should check that each branch forwards isSlotAvailable unchanged, and that the subscription handler receives the delegate with the right type.